The static field-injection methods in our members injectors, such as the ones that set BaseRepository's view and sp, do not record which field they write. Anything that needs to map an inject method back to its exact field has to guess from the method name. Each such method should state the fully qualified field it assigns.

Right now BaseRepository_MembersInjector has two static methods. injectView assigns instance.view, and injectSp assigns instance.sp. They stay static so callers can set fields without holding an injector instance. Nothing on either method names its target field. The names injectView and injectSp do not include the declaring class, and the same injectSp name appears in many injectors across the base, fragment, setting and interceptor packages. Matching by name is therefore unreliable. I'll put Dagger's own marker, dagger.internal.InjectedFieldSignature, on each method instead of relying on keep rules or name conventions. Its value is the declaring class's fully qualified name plus the field name, for example com.bradeza.photos.tv.base.BaseRepository.view.

The string must name the class that declares the field, not a subclass, and must match the field name exactly. The same treatment has to go on every other injector, including the ones for request and data fields. I still need to confirm that the Dagger version on the classpath ships this annotation. A test should reflect over each inject method, check that the annotation value matches the real declaring class and field, and confirm that injection still sets the same fields as before.